On the edit-my-info screen, choosing a new private avatar does nothing useful. The private avatar flow can be started, but after the user picks a photo from the album or takes one with the camera, the screen never goes on to crop it and never uploads it. Only the public avatar goes all the way through. The private avatar should work like the public one: the picked or captured photo is cropped, uploaded as the user's private avatar, and the current user's private avatar is updated. If the upload fails, the same network error message should appear.

Right now onActivityResult only knows the public avatar request codes. CODE_PUBLIC_AVATAR_PICK_FROM_ALBUM reads the chosen image's URI from intent.getData() and then falls through into CODE_PUBLIC_AVATAR_PICK_FROM_CAMERA. That case builds the crop intent with "scale" set and always starts it with CODE_PUBLIC_AVATAR_CROP_FROM_CAMERA. The crop case reads the returned photo and, in its public branch, calls setPublicAvatarWithBitmap. The private request codes start the same album and camera pickers, but their results reach no case, so nothing happens after the pick. The private codes are referenced here, so they are probably already defined in this class; I still need to check that their values don't collide with the public ones.

The smallest fix is to let the private pick and crop codes share the existing cases. Stacking CODE_PRIVATE_AVATAR_PICK_FROM_ALBUM and CODE_PRIVATE_AVATAR_PICK_FROM_CAMERA under their public counterparts keeps the album-to-camera fall-through, so a gallery pick for the private avatar also sets mImageCaptureUri before cropping. Copying the whole block would repeat the URI handling and the crop intent setup for no gain. The one thing that must differ is the crop request code. It has to carry which avatar is being edited to the next step, so I pick it from the incoming requestCode: the public album or public camera code gives CODE_PUBLIC_AVATAR_CROP_FROM_CAMERA, and anything else gives CODE_PRIVATE_AVATAR_CROP_FROM_CAMERA. CODE_PRIVATE_AVATAR_CROP_FROM_CAMERA then joins the public crop case, and an else-if next to the public branch sends a non-null photo to the private upload. The null check on mImageCaptureUri and the later file.delete() in that case then cover both avatars. Its log text still names the public code, which is harmless.

For the upload I add setPrivateAvatarWithBitmap, shaped like setPublicAvatarWithBitmap. It shows the progress dialog on the UI thread. On a background thread it makes a 100×100 scaled copy for the in-memory avatar, base64-encodes the bitmap it was passed, and computes the MD5 hash of those bytes. It then calls RosemaryWSAccount.privateAvatarModify with avatartype_image. Back on the UI thread, a "result" of "100" stores the returned "privavatar" URL and the thumbnail on CurrentUser. Any other result shows the HUB_ERRORMSG_NETWORK_OFFLINE toast. The dialog is dismissed in both cases.

Size matters here. Before uploading, I scale the photo to 500×500 when its width is over 500. Only the width is checked, which works because the crop output is probably square. A smaller photo goes up unchanged. The cached thumbnail is always 100×100, whatever the upload size.

Edge cases. A null photo from the crop step skips the upload. The "result" key is checked before its value is compared, so a reply without it goes to the error toast rather than failing. I haven't checked what privateAvatarModify returns when the network call fails; if it can return null, the containsKey call would fail, and that needs a look. The public path probably has the same exposure.

The test should drive the whole gallery path through Robolectric. It calls clickEditPrivateAvatar, picks the album option, and checks that an ACTION_PICK intent was started. It returns a content URI and checks that the next started intent is "com.android.camera.action.CROP". It then returns a 600×600 bitmap in the "data" extra, so the scale-down branch runs. Finally it waits until CurrentUser.privavatar contains "/img/upload/" and asserts it equals the value the fake server holds for "privavatar". This checks both that the crop result is sent to the private upload and not the public one, and that the user object is updated.